When a progress photo already exists for a slot (for example the front view, "Анфас") and the user picks a new one from the gallery over it, the new photo should replace the old one both on the device and on the server. The old photo should not linger on the server.

The test already checks that a freshly picked front photo is stored locally through ProgressPhotoStore, is marked uploaded, and shows up in the server's /progress/photos list. Then it checks that "Удалить" removes it in both places. The gap is replacing a photo. Picking a second image over an existing tile should give a new photoId for that day and angle, and the server should hold only that one. Probably the pick path today uploads the new photo without deleting the old one, or overwrites the photo locally and leaves a stray entry on the server. I need to look at the store and the upload code to see which.

The fix belongs where a pick over an existing photo is handled. There the previous photoId has to be sent as a delete, or the server record replaced, so it doesn't build up as an orphan. Deleting the old photo before the new upload succeeds risks losing both if the upload fails, so I'd rather remove the old one after. For the test, I tap the tile, choose "Из галереи", feed a drawable as the picture, and poll with short waits until findPhoto returns a different photoId that is also uploaded. Then I assert the server list contains the new id and not the replaced one, with the list itself as the failure message. The existing delete step then runs against the new photo.